The Ys camera list screen takes its sub-account access token from the wrong place. Before it loads a page of devices, it switches the EZOpenSDK token to one read from the logged-in user's info. The camera config fetched for the house is a separate stored object, and the other Ys screens are being moved to read their tokens from it. The list should use the sub-account token from that stored camera config. The view model should also use the same base-class model, Rx operator names and closeable registration as the rest of the Ys code, so it compiles and behaves the same as its siblings.

Today getDeviceList2 checks userManager.getUserInfo() and, if a user is present, passes that user's getSubAccessToken() to EZOpenSDK before calling getDeviceList(start, count). The token therefore depends on whether a user is logged in, not on whether a camera config exists. Meanwhile the config-fetching method in this class calls fetchYsConfig(houseId) and gets back a YSConfigBean. The sibling view models are being moved to userManager.getYsConfig(): the settings screen uses it for the delete token and the battery status, and the controller uses it for the alarm token. Leaving this one on getUserInfo() would split the token source across screens.

I will gate the token switch on userManager.getYsConfig() being non-null and take getSubAccessToken() from it. The alternative would be to keep user info and copy the config's token into it, but that keeps two places that can drift apart. The surrounding Ys code already treats the config as the place that owns these tokens. The doc comment needs to say "when a camera config is stored" in place of "when a user is present". The rest of what it describes stays as it is: the list is posted before syncing begins, and null is posted on SDK error. One edge case: when no config is stored, the SDK keeps whatever token it last had. That matches the current behaviour when there is no user. The getter is also called twice, so a config cleared from another thread between the two calls would throw. That is probably unlikely, but reading it into a local is cheap.

The rest follows the same move the sibling classes are making. The base-class field I cast to SmartHomeRepository becomes model, not repository. The chained calls with unclear short names become compose(RxSchedulers.io()) and subscribeWith(...). Both observers, in fetchYsConfig and in the third-device sync, are registered through model.registerCloseable. I still need to check that SmartBaseViewModel exposes model with registerCloseable, and that getUserInfo() is not relied on elsewhere for the Ys token.

A test should pin down the token source. With a stored config, setAccessToken receives that config's sub-account token before getDeviceList runs. With no config, setAccessToken is never called and the list is still posted. The test should also check that an SDK exception posts null, and that the sync and config observers end up registered with the model.